In Credencial03DAO, both `buscar` methods return null when no row matches and also when anything goes wrong, such as a lost connection or a bad query. Callers cannot tell "not found" from "failed", so real database errors look like missing records. The update-style methods (the insert, `borrar`, `dropIndex` and `createIndex`) also open JDBC statements and never close them, which leaks resources over repeated calls. `buscar` should fail loudly on errors while still returning null for no match. Every statement these methods open should be closed, including when execution fails.

Both `buscar` methods follow the same pattern today. They do the lookup inside a try, catch any `Exception`, print the stack trace, set the result to null, and return it after the finally block has called `closeConnection()`. The Javadoc on each says this openly: null means either "no row" or "error". The insert method and the three maintenance methods `borrar`, `dropIndex` and `createIndex` each call `conn.prepareStatement` or `conn.createStatement` into a local variable, run `executeUpdate`, and drop the reference. Nothing ever closes those statements, so they stay open until the driver or the connection cleans them up.

For `buscar`, I want errors to stop looking like empty results. A checked exception would mean changing the signature of `buscar(byte[], byte[])`, which overrides a method on `LibroNegroDAO`, and that would spread into the interface and every implementor. So in both catch blocks I wrap the caught exception in a `RuntimeException` and rethrow it. I keep `e.printStackTrace()` so the existing logging stays the same. The finally block still runs when the catch throws, so the `closeConnection()` call there still happens on the error path. The no-match case still returns null. I update both Javadoc comments to say null means no match and errors throw, and the second one now refers to "throw-on-error" rules.

For the statements, I use try-with-resources around each `PreparedStatement` and `Statement`, not an explicit close in a finally block. It closes the statement when `executeUpdate` throws as well as when it succeeds. It also keeps any exception from `close()` as a suppressed exception, so it does not hide the main one. The outer try/catch in each method stays as it is. The insert still sets its Boolean only when `executeUpdate` does not throw, so true still means "did not throw" and not "affected rows". The three maintenance methods still only print errors. I am deliberately changing only the `buscar` error contract here.

Callers are the main thing to follow up on. Any code that calls either `buscar` and treats null as a possible failure now gets an unchecked exception instead, and that exception may propagate further than before. I need to look at those call sites, including anything that goes through `LibroNegroDAO`, to see whether they should catch it, let it bubble up, or drop their null-as-error handling.

Tests should cover several points. `buscar` returns null, and does not throw, when the query finds nothing. When the connection or statement throws, both `buscar` variants throw a `RuntimeException` whose cause is the original exception. `closeConnection` still runs on that failure path. With mocked JDBC objects, `close()` is called on the statement in the insert, `borrar`, `dropIndex` and `createIndex`, both after a normal `executeUpdate` and after one that throws. The insert still returns false when execution fails.